The long-click listener, like the other click and image callbacks on the product lists, gets the row's position through a holder method named e(). It also reads a placeholder holder constant called viewType. Neither name says what it means, so anyone following a long press back to the listener's onItemLongClick has to guess what position is handed over. The code should read plainly: the value passed is the holder's adapter position, and the placeholder's view-type constant is named like one. Behaviour must not change.

Each branch of ItemLongClickListener.onLongClick checks its captured item and holder, and when an ItemActionListener is set it calls onItemLongClick(view, item, holder.e()). It returns that result and otherwise returns z. The placeholder branch also reads PlaceholderViewHolder.viewType into a local. The name e() is unclear, but it is used as a row index everywhere. The same call appears in ProductClickListener, ProductActionClickListener and ImageLoadAction. ProductImageRequestListener passes it through getRealPosition as well. Read that way, it is RecyclerView.ViewHolder's adapter position.

I want to call getAdapterPosition() directly in all four branches here and at the sibling call sites. I also want to rename the placeholder constant to VIEW_TYPE, which matches the VIEW_TYPE constants on the new size holders. Another option is to keep e() and add a comment at each call, but that keeps an opaque name alive and spreads comments around. Calling the standard method is clearer and should cost nothing at runtime. I could move to getBindingAdapterPosition() or getAbsoluteAdapterPosition(), but the second might change the numbers listeners receive in concatenated adapters. Keeping getAdapterPosition() keeps the current values. The point is to keep semantics identical.

Other work in the same sweep: ProductImageRequestListener moves to the coil listener callbacks and calls toDataIndex instead of getRealPosition. PlaceholderViewHolder itself needs its constant renamed, and I still need to search for every other reader of viewType or e() so nothing is left referring to the old names. An edge case is NO_POSITION (-1) during layout changes. That is passed through unchanged, as before. A test should long-press a product row, a placeholder row and a model row with a recording listener. It should assert the position equals the adapter position and that the listener's boolean is returned. With no listener set, the result should be z's default.